In the contact detail screen, the avatar loading code uses local names that say nothing about their role. The image-loader instance is called `task` and the display options are called `options_2`. This makes the block hard to read next to the comments around it. The names should describe what each thing is, and behaviour must stay exactly as it is.

Right now the avatar block does three things. It picks `defaultAvatar` from the contact's department compared against the `R.string.male` string. It builds a `DisplayImageOptions` that uses that drawable for the loading and empty-URI states, with memory and disk caching and EXACTLY scaling. Then it gets the `ImageLoader` singleton, calls `init` with the default configuration, and calls `displayImage` with `contact.getSubtitle()` into `avatarView`, using the activity as the listener. Nothing is broken. The names `task` and `options_2` just suggest an async task and a second, numbered option set, and neither exists. I'll rename them to `imageLoader` and `avatarOptions`. This matches the other descriptive renames being made across the project, such as `documentSignRequest` and `confirmDialog`.

This is a pure local rename, so I leave the builder chain, the `init` call and the listener argument exactly as they are. That includes calling `init` on every load, which is a separate question that still needs a look. Both names are scoped to this branch, so I expect no clash, but I'll check that the compiler agrees. No test change is needed. A quick manual check that male and female placeholders and the remote avatar still show is enough.